The splash ad entry point is out of step with the rest of the SDK. It turns an unknown platform into an error code through a different mapper entry from the other ad types. It reads the placement id and the server's platform and ad id through getter-style calls. It also still builds the app-store splash from the old store splash class. It should use the same error-code mapping, model access and store splash implementation as the stream, reward video, full-screen video and YY splash code. Splash should keep its current behaviour while sharing one vocabulary with the rest of the module.

Today `SplashAd` maps the unknown-platform case with `ErrorCodeMapper.errorCodeOf`. The other ad types each call the mapper by a different name: `toPlatformError`, `codeOf`, `fromCode`, `toError`. They are all being moved onto one conversion entry plus `errorOf`, whose result exposes `code` and `msg` as properties. `requestPlacement` already uses `errorOf` with `bean.code` and `bean.msg` for the empty-response case, so only the unknown-platform branch is out of line. The same method reads `adPlacement.getAdID()`, `result.getPlatform()` and `result.getAd_id()`. `StreamAd` already reads `result.platform` and `result.ad_id`, so `SplashAdMode` probably exposes these as Kotlin properties. The getter form would then not match, and I switch `SplashAd` to property access. The lazy `mYYStoreSplash` should build the current store splash class, which has an unclear name; I update the import to match.

I could add the old mapper names back as aliases so `SplashAd` needs no edits. I'd rather not. That keeps the inconsistency the other files are getting rid of, and each new ad type would pick a name at random. A single name per concept is the point of this work.

Nothing observable should change. The Chinese error text for an unknown platform stays as it is. `Preconditions.checkNotNull` still guards a null `adID`. A null `SplashAdMode` still goes down the NO_DATA path without a retry. What I need to confirm is that the new mapping entry returns the same integer for `SP_UNKNOWN_PLATFORM` as `errorCodeOf` did, because hosts may branch on it. The same check applies to the store splash class: it must still act as a `YYSplashProxy` with the same load and show behaviour. A test should feed an unknown platform and assert the code and message passed to `onError`. It should check that a success callback forwards `platform` and `ad_id` unchanged. It should also check that `mYYStoreSplash` resolves to the store splash implementation.